ThumbnailMetadata still uses unhelpful local names: the equals parameter is `obj` and the toString builder is `sb2`. Related classes are being tidied to descriptive names, and this one should match so it reads consistently. Its behaviour must not change.

ThumbnailMetadata.equals returns true on identity and false for null or a different exact class. Otherwise it compares presentationTimeUs. toString builds "ThumbnailMetadata: presentationTimeUs=" followed by the value. Both methods work; the only problem is naming. `obj` and `sb2` say nothing, and the trailing 2 hints at a first builder that does not exist. MotionPhotoMetadata is getting the same treatment, `other` for the equals parameter and `sb` for the builder, so I use those names here too and the two entry classes stay parallel.

This is a pure rename inside method bodies. The signatures, the exact-class check via getClass, the field compared and the string text stay as they are. Nothing outside the file can see parameter or local names, so no callers need to change. A test should pin that equals is true for the same presentationTimeUs and false for null, another class or a different timestamp. It should also check the exact toString output.